The result dialog class keeps its list of grade ShineButtons (the F, D, C and further grade badges) in a field called `levels`. The name is misleading, because the class also deals with actual game levels: its constructor takes a `level` argument. Anyone reading `animateGrades` has to stop and work out that `levels.get(i + 1)` means the next grade badge, not the next level. Please rename the field so that its purpose is obvious. Behaviour must stay exactly the same.

Right now `LevelsResultView` holds two parallel lists of ShineButtons. The first is `stars`, built from the `level_dialog_star*` views. The second is `levels`, built from the `level_dialog_grade_*` views. The constructor clears every grade button, and `animateGrades` checks the first grade button. While the time counts down, it unchecks grade i and checks and animates grade i + 1 whenever `star` is 5 or `showResults` is set and `currentTime` is below `TIMES[i]`, then increments `grade`. The field name `levels` collides in meaning with the constructor's `level` parameter, even though the list is really a set of grade badges, and that is the whole problem.

I'm choosing `gradeButtons` over `grades`. There is already an int `grade` counter in the same loop, and `grades` sitting next to `grade++` would invite the same kind of confusion I'm trying to remove. The `Buttons` suffix also pairs with `stars` as the name of a widget list. Since the field is private, the rename stays inside this class. The places to update are the declaration, the assignment in the constructor, the reset loop, and the accesses in `animateGrades`, including the index pairs i and i + 1. I'll leave the loop logic, the `TIMES` handling and the view IDs untouched.

No behaviour changes, so no new test is needed. Compiling is the main check. A quick manual run of the result dialog should still show the grade badge stepping up from F as the timer drains, exactly as it does today.